The missions and blog UI test navigates by stacking each new route on whatever screen happens to be on top. Because of that, each step depends on the steps before it. The mission detail is reached by tapping a view on the list, and the unknown-slug check assumes the failing screen closes back onto the article. That makes the test order-dependent and brittle. I want each route in the test opened from the home screen, the way the app's own taps do. The unknown blog slug check should then only confirm that the screen closes again, back home.

Right now the helper `open` takes `run.activity()`, whatever is on top, and fires `Navigate.from(from).to(route).go()`. Later checks then run on a stack that earlier steps have built up. The mission check clicks `R.id.backdrop` on the list activity after a 400 ms wait and hopes that click lands on the "Blue Hour" card. The missing-slug check waits first for the top activity to change and then for the article to come back. Both depend on leftover state and on taps that can miss.

My plan is to make `open` unwind to home first. I recognise home by its intent extra `NavIntent.key.typeString` being "f4". The helper calls `finish()` on the top activity and then `run.settle()` until home is on top, then keeps the 400 ms pause before navigating. With that in place the card tap goes away and the test opens "mission/m1" directly. This is more reliable than finding the right view on the list, and the mission assertions stay the same. I keep the loop unbounded for simplicity. If home is somehow not on the stack, the loop would finish every activity, which is worth keeping in mind.

For "blog/no-such-post", the screen now opens from home, so returning to the article is no longer what should happen. The check becomes that the opened activity is finishing, or that home is back on top, within 5000 ms. The `open` helper itself waits up to 3000 ms for the new activity to appear. What the test needs to pin down is that an unknown slug really does close its screen, and that each route renders correctly when opened fresh from home.